The web view loading fragment still overrides fragment lifecycle hooks and reads its arguments through unclear single-letter names (a, d, r_2) that no longer match the support library's public API used elsewhere. Its state save and restore, URL loading and JavaScript toggle should go through the standard onCreate, onSaveInstanceState and getArguments so the fragment compiles and keeps working as the sibling fragments are migrated.

Right now WebViewLoadingFragment overrides a(Bundle) and d(Bundle) and reads the field r_2 for its arguments. From the sibling fragments that are moving together, a(Bundle) is clearly the create hook, d(Bundle) the save-state hook, and r_2 the arguments bundle. Since the superclass side is moving to the real names onCreate, onSaveInstanceState and getArguments, these overrides probably stop overriding anything, or fail to compile under @Override. I rename the two overrides and swap r_2 for getArguments() in onCreate and in the view setup where the JavaScript flag is read. This keeps the logic the same rather than adding any shim for the old names.

The behavior has to stay identical. A non-null saved bundle still wins over the arguments, so a restored fragment reloads the last URL. With no arguments, currentUrl is left unset and JavaScript stays off. onSaveInstanceState still writes currentUrl under savedUrlKey. Other callers of AbstractContentFragment probably need the same renames, and that still needs a look. A test should check three things: a recreated fragment picks the saved URL over the argument URL, a fragment without arguments has JavaScript disabled, and saving state stores the current URL.